The browsing-history screen sets the visibility of its empty view and content frame with raw integers (0 and 8). A comment has to explain what those numbers mean, and they are easy to misread or get wrong. The visibility calls should use the named Android view constants, so the code explains itself and the comment no longer has to decode numbers. Behaviour must stay exactly the same.

In `_initView4Browsed`, when `datas` is empty, the code makes `ltEmpty` visible, sets its tip image, message and an `EmptyClickListener` that calls `finshForTopic`, and hides `ltContent`. When `datas` is not empty, it does the reverse and attaches a `HistoryGoodsAdapter` to `swipeTarget`. Later, when the last entry is removed and `holder.getItemCount()` reaches 0, `ltContent` is hidden and `showEmptyView` is called. All of these visibility calls pass the bare integers 0 and 8. The first sentence of the comment above the branch exists only to translate them into VISIBLE and GONE.

I'll replace every literal with `View.VISIBLE` or `View.GONE`. Those constants are defined as 0 and 8, so runtime behaviour doesn't change. I'll also trim the comment, keeping the useful part: exactly one of the two views is shown, and tapping the empty view calls `finshForTopic`. I considered a small helper that toggles the pair, but the removal path hides only `ltContent` and relies on `showEmptyView` for the empty view, so a helper wouldn't fit both call sites cleanly. Plain constants are the smallest honest fix. The file needs `android.view.View` imported; I need to check that it already is. There's no new logic to test. A UI check for both states (empty list and non-empty list, plus deleting the last item) should pin down that the same view is visible as before.